SystemVideoController sets view visibility with bare integers such as 0, 4 and 8 on the surface view, cover view, buffering progress bar and download button. To know what a call does, a reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the playback state handling hard to review and easy to get wrong. The same pattern shows up in other screens being cleaned up at the same time. These calls should read as the named visibility states, with exactly the same runtime behaviour as today.

SystemVideoController toggles several views as playback moves through its states. doCleanEnv, onCancelDone and the container-removal path all hide surfaceView. The delayed runnable after start and the playing-state handler make coverView invisible, and the release path makes it visible again. bufferPregressBar is shown when the info code is 701 and hidden when it is 702, and it is also hidden on start and when playing begins. downloadBtn is shown when playingConfig.isShowDownload() is true and hidden in GIF mode on completion. Every one of these calls passes a raw literal to setVisibility. A few log strings already spell out "View.INVISIBLE", so the code talks about the constant in one place and uses the bare number in another.

Nothing is broken at runtime. The problem is readability and review risk. A 4 where an 8 was meant changes layout, because an invisible view keeps its space and a gone view does not, and nothing in the source would flag the mistake. Sibling files such as CaptchaDialog and SplashBaseActivity even carry comments explaining which number means what. That is a clear sign the literals need translating every time someone reads them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which needs an import of android.view.View. This file currently imports android.widget.FrameLayout and other things, but not View. I could add class-level aliases or a small helper such as hide(view), but that adds indirection for no gain, and these framework constants are what every Android developer already recognises. A helper would also blur the difference between INVISIBLE and GONE, and the choice between them here matters: the cover keeps its space while the surface view is removed from layout. So I map each literal one to one, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and change nothing else.

I have to be careful to touch only visibility arguments. The same methods contain other bare integers that are not visibility values. Examples are videoControllerView.setState(1) and setState(2), controllerState = 2, the 701 and 702 info codes, and the 100L post delay. Those stay as they are. Whether they deserve named constants is a separate question, and mixing that in would turn a mechanical cleanup into a behavioural review. The existing Logger strings stay unchanged too.

The same treatment goes across the other files being cleaned up together: MainFragment, TabBrowserFragment, SplashBaseActivity, StickerAdapter and CaptchaDialog. Where a comment only existed to decode a number, it gets dropped or reworded so it explains intent instead. Any remaining literal setVisibility calls elsewhere in the project still need a look with a search, so the codebase ends up consistent.

Since the constants compile to the same values, the behaviour should be identical. A test, if one is written, should pin down the visible state of each view across the controller's transitions. The surface view should be GONE after doCleanEnv and onCancelDone. The cover should be INVISIBLE once playing and VISIBLE after release. The progress bar should be VISIBLE on 701 and GONE on 702. The download button should be VISIBLE only when isShowDownload is true and GONE in GIF mode on completion. Asserting with the named constants guards against anyone later swapping INVISIBLE and GONE by mistake.